The app's server address is hard-coded into every network call. SplashActivity's group-list requests are among these calls. This makes it impossible to point the app at a local server for a test run. It also spreads the host across many files. The address should be settable in one place, defaulting to production, with every request following it.

Right now UpdateGroupRecord and firstTimeData in SplashActivity each build their Ion request from a literal production URL, one for latest-group-list and one for grouplist. GroupActivity, ProfileActivity, WebService, the sync and upload services, and the image adapters all do the same thing. The adapters even use different placeholder Parse hosts. Because the host is baked into each string, a test cannot redirect traffic to 127.0.0.1, and changing servers means editing every site.

I'm adding a single shared constant for the server base URL. It reads a system property and falls back to the production host. Each endpoint becomes that base plus its route name. The base ends in a slash, so the route names must not start with one. Doing this per call site with local fields would leave the same scattering in place.

Other hard-coded URLs probably remain elsewhere, such as socket.io and Parse initialisation, and need a look. A test should set the property before the constants class loads and check that these requests hit the local host with the same paths and multipart parameters.